Several instrumented job tests repeat the same Super Wi-Fi setup: demo status active, a given number of extenders, onboarding, waiting for the dashboard, and tapping through the setup screens. Most also repeat the dashboard wait after onboarding. This should be shared so tests stay short and consistent.

Today AddExtenderJobTest sets CpeDemoWrp's Super Wi-Fi status to "Active" and the extender count to 3. It then onboards, waits for home_fragment_router_button_text, and taps "Super Wi-Fi" followed by the top, top, bottom and top action buttons. ExtendersMapJobTest and ActiveImprovementJobTest copy those same lines. Nearly every onboarded test also appends the same dashboard wait. The duplication means a change to the setup flow would have to be fixed in many places.

I'll move the dashboard wait into AppSession.onboarded() itself, since every caller wants the dashboard ready, and update its doc to say it shows the router. I'll add superWifiSetUp(int extenders) to AppSession so it owns the demo settings and the tap sequence, and import CpeDemoWrp there. In this test, the CpeDemoWrp import then goes. SwatActivationJobTest sets the demo values itself but uses a different flow, so it only drops the extra wait. This test and ExtendersMapJobTest should still reach repeater_map_repeater_3 after setup, which shows the helper leaves the app in the same state.